Subscription grid callbacks are typed with an unclear project-specific function interface rather than the standard Kotlin function types. The screen has to wrap its item-click handler just to pass it on. The click callback should be typed as a plain one-argument Kotlin function from the screen all the way down to each item, so the handler is passed straight through.

Today SubscriptionItem takes onClick as Q8.c_2 and invokes it with item.offerId when the offer is pressed. That forces SubscriptionScreens to build an adapter, `onItemClick::invoke`, before handing it to SubscriptionGridContent. SubscriptionGridContent and SubscriptionItemCell also extend R8.k, store the callback as Q8.c_2 and return C_2.a. The root cause is that the whole chain uses these unclear types instead of Function1, Lambda and Unit.

I'll change the onClick parameter here to kotlin.jvm.functions.Function1. The call inside the press lambda stays the same. The same typing goes through the rest of the chain: the grid content and cell fields and constructors, and their base classes and return values. The screen then passes onItemClick directly, with no wrapper. A test should confirm that pressing an item delivers exactly that item's offerId to the screen's handler, unchanged.